ValueResolver still builds its helper objects from ChunkAssembler, but that helper is being replaced by Config. Every method that delegates to it now has to point at Config, with the same arguments and results.

ValueResolver also has to take over small comparison and length checks that callers such as Settings2.confirmAction181 now expect to find on it. That caller calls isLongEnough, passing six arguments in order. ValueResolver needs those checks, with signatures that match the call sites, so the settings classes compile and behave consistently against the new helper set.

Right now ten ValueResolver methods each build a throwaway ChunkAssembler from three strings and a boolean, fixed everywhere except describePair, which passes its own arguments, then return whatever one of its methods returns. The methods affected are scoreWithFlags, describePair, describeOption, checkIntsText, checkRange, isActive, buildLabel, runStage, runStageTwo and runStageThree. None of them keeps state. The only things that matter are the constructor shape (String, String, boolean, String) and the method each one calls: computeChecksum, buildHeader, buildSignature, matchesIgnoreCase, matchesValue, exceedsLimit, buildToken, printSummary, applyText and printReport. The Javadoc on scoreWithFlags also names ChunkAssembler.computeChecksum as the place where null handling is decided.

Config takes over that role, so I point every construction site at Config and keep each literal argument exactly as it is. I also update the Javadoc reference to Config.computeChecksum. I could add a thin adapter, or keep a ChunkAssembler alias that forwards to Config. That would leave two names for one thing across the settings package, though, and these call sites are plain and self-contained, so a direct rename is the smaller change. Before relying on this I still need to check that Config really has the four-argument constructor and every one of those methods with matching parameter orders. The string and boolean groups would still compile if they were swapped in the wrong order, and the results would silently change.

The second need comes from the callers. Settings2.confirmAction181 now does new ValueResolver(631854).isLongEnough(active, defaultValue, text, flag, bold, color). I have to confirm that ValueResolver has an int constructor; if it doesn't, that call won't compile either. I am adding isLongEnough(boolean, String, String, boolean, boolean, String) in the same parameter order. Alongside it I add check, compare, compute, matches and verify, because related callers reach for those. They are deliberately minimal. isLongEnough and verify return flag && text.equals(key). check returns flag && text.isEmpty(). compare and matches return text.equals(key). compute returns the sum of the two lengths. Several parameters (label, count, enabled, strict) are accepted only to match the call sites and are not read.

On edge cases: the && short-circuit means a false flag never touches text, so a null text is harmless in that case. With flag true, a null text throws from equals or isEmpty. compare, matches and compute have no guard and throw on a null text, and compute also throws on a null key. A null key alone just makes equals return false in the equality methods. I leave that as it is and don't add null checks that no caller asks for. The existing delegating methods keep their behaviour as long as Config mirrors ChunkAssembler.

Other work follows from this. ChunkAssembler must not be referenced anywhere else in the project after the switch. Settings2 has moved to KeyMixer and ValueResolver, and TextTransformer gains its own helpers, so those have to compile together. Any remaining ChecksumHelper users probably need the same review.

A test should pin down isLongEnough(true, "a", "a", …) returning true, and a false flag returning false even when text equals key. It should also cover check(true, "") returning true, compute("ab", "c") returning 3, and matches ignoring its count. On the delegation side, scoreWithFlags, isActive and checkRange should give Config-backed results for the same inputs as before, so the switch can't quietly shift values.